The pager listeners in the drug ware fragment, the coupon screen, the product detail screens and the guide pager implement a support-library interface through unclear short names like `ed`, `a` and `b`. Nobody can tell which callback is which. They should use the real ViewPager page-change API, so they compile against the normal support library and are readable.

`DrugWareFrag$3` implements `android.support.v4.view.ed` and declares two methods both named `a`. One takes position, offset and pixels. The other takes a single int, and there is also a `b(int)`. The bodies show what each one does. The three-argument `a` moves `frag.indicator` by a third of the screen width per page, plus a third of the pixel offset, and does nothing when the offset is zero. The others are empty. I map them by signature and role: the three-argument `a` to `onPageScrolled`, `b` to `onPageSelected`, and the single-int `a` to `onPageScrollStateChanged`. I implement `ViewPager.OnPageChangeListener`. An overload named `a` is easy to map to the wrong callback, so I check each one against its parameters.

The same rename has to go through the coupon, product and group product listeners and through `GuidePagerActivity`. Registration sites that call `viewPager.a(...)` become `addOnPageChangeListener`. The `ar` adapter in `DrugWareFrag$2` becomes `FragmentPagerAdapter`, with `getCount` and `getItem`. Other callers of these short names probably exist and still need a look. A test should pin down the indicator translation, for example 360 + 100 = 460 px at width 1080, position 1 and offset 300.